The popover serializer, like several sibling serializers in engagement.types, leans on helpers with unclear names: d_2.x from a com.bumptech.glide package wraps its nullable string serializers, and xj.d0_2.b supplies its empty type-parameter array. Readers cannot tell what these do, and the serializer takes a dependency on an unrelated package. It should use the standard kotlinx.serialization APIs for both, with its serialized format left as it is.

PopoverSerializer.childSerializers returns four serializers. Indices 0 and 1 come from PopoverFormFactor.serializers. Indices 2 and 3 are the string serializer passed through d_2.x, which probably makes it nullable, since the sibling serializers wrap exactly the fields their comments call nullable. typeParametersSerializers returns xj.d0_2.b cast to KSerializer[], which is probably the shared empty array. The behavior is the usual plugin-generated one, so I swap in the kotlinx names: BuiltinSerializersKt.getNullable for the wrapping and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I also drop the glide import. That means PopoverSerializer no longer depends on that package for serialization. Keeping the unclear helpers behind a local alias would hide the names but still leave the odd dependency in place.

I want to be sure both replacements behave the same: getNullable has to produce a nullable serializer and not a different wrapper, and the array has to be empty. I'll make the same swap in ButtonMetaSerializer, ModalSerializer, SurveyResponseMultiSelectSerializer and the other siblings, so nothing still references d_2 or d0_2. That still needs a check across the project. A test should round-trip a PopoverFormFactor whose two string fields at indices 2 and 3 are null and then set. It should also assert that childSerializers reports those entries as nullable and that typeParametersSerializers is empty.